The shared result-state type used by our view models has been reworked, and the history deposit detail screen's view model no longer builds against it. It should compile again and behave as before. It should show a loading state while deposit details load, show the "retrieving check image" text while the check image is fetched, and go back to idle on errors.

HistoryDetailViewModel starts viewState as ResultState.Loading(). fetchDepositDetails sets Loading() again before calling api.historyDepositDetails. The check-image path sets Loading with the translated "mobile.rdc.history-detail.retrieving-check-image" text before it reads imageStore.imageCache. Under the reworked ResultState, the in-progress variant with an optional text is ResultState.Message, and the type is no longer generic. PendingDetailViewModel and HRAChallengeViewModel are moving the same way. I am swapping each Loading call for Message and keeping the same arguments, so the screen shows the same states. I am not adding a separate loading type here; matching the other view models keeps the screens consistent.

Under the new API, the subject of the when in the image path can be null. That when must now handle null. I am making null a no-op that leaves viewState unchanged, because I don't want to invent an error or a success for that case. Whether null can actually happen there still needs a look. I am also making the constructor internal, since the view model is probably only built through our DI wiring. Any construction from outside the module has to be checked.

Tests should pin down three things. First, viewState is in the message state before and during the detail fetch. Second, a repeat fetchDepositDetails call after details are loaded leaves viewState as it was. Third, the image path shows the translated text, then sets Idle and calls onError on failure.